The scanner test proves that an EAN-13 barcode opens the barcode result screen. It never checks what that screen shows when the server knows no book for the code. A child who scans an unknown book should see a message saying only authorised teaching aids and goods can be used by scanning, plus a "去发现" way back. Both must actually be visible on screen, not just present in the view tree.

Today ScannerActivityTest feeds handleResult a product QR code and then a known ISBN, 9787107012345. It only checks which activity gets started, either PlayMainActivity with its product_id or EanBarScanResultActivity. Nothing checks the unknown-book path, and nothing ever lays the result screen out. An empty view could be filled but measure zero height, or be hidden behind something else, and the test would still pass. I want the test to scan a code the test server presumably has no book for, such as 9780000000000. It should then build EanBarScanResultActivity from the intent that was started, and wait until R.id.emptyView has children.

Counting children is not enough, so I also run a real layout pass with MainActivityTest.layOut, the helper the neighbouring tests now use. Then I read the visible text with SettingActivityTest.words, which should give "仅支持授权的教辅与商品通过扫码使用哦 去发现". Finally I assert that tv_empty_msg and go_to_discovery each have a height above zero. These checks pin down three things: the empty state is chosen, its wording is correct, and it takes up real space. If the screen's layout fails to give the empty container room, the result screen may need a fix as well, which still needs a look. The test needs imports for View, ViewGroup, R, MainActivityTest, words and assertTrue.